When close() is called on a SocketChannel while a connect is still running on the worker thread, the close can be lost. The worker may have just created its socket, or may finish connecting right afterwards, and the channel comes up active and keeps reading even though the caller asked for it to be torn down. A close that comes in during a connect should win. The connect should fail through the listener, and the socket should not stay open.

Right now connect() hands the work to the group. The worker assigns a fresh Socket to the `socket` field, connects it, takes the output stream, and sets `active = true`. The field isn't volatile, so a close() from the caller's thread may see a stale or null `socket`. Its closeQuietly() then does nothing useful, and the worker goes on to connect and mark itself active. Even when close() does see the new socket, it can land before connect() runs or just after it returns, and nothing on the worker notices. I'll make `socket` volatile and add a volatile `closed` flag. close() sets it and connect() clears it at the start. The worker creates the socket in a local, publishes it, and checks `closed` right away. Once the connect is done it checks `closed` again. If it is set, it throws an IOException into the existing catch. That path already calls closeQuietly() and reports a failed ConnectFuture. I'll also clear `active` in the catch, so a late close doesn't leave it set to true.

Checking at both points covers both orders. If close() comes before publication, the first check catches it. If it comes after, close() sees the volatile socket and closes it, which makes connect() throw, or the second check catches it. A lock would also work, but connect() blocks, so I'd rather keep it lock-free. Clearing `closed` in connect() leaves the channel reusable. A test should call close() from another thread during a slow connect and check that the listener gets an error and the channel isn't active.